In LFIMLiveRoomMessageWindow's showAtLocation, the map read back from the tracking service is named pvParams2, which reads like a copy of pvParams and hides what it holds. Give it a descriptive name so the pageview tracking code is easier to follow, with behavior left unchanged.

In showAtLocation the window first gets click params from IUTService and registers them with addPvParams(this, pvParams). It then calls peekPvParams(this) and, when the result is non-null, takes "spm-url" from it into SPM_URL. That second map is called pvParams2. The name suggests a duplicate of pvParams, not the service's current view after registration, so a reader may wonder why both exist or merge them by mistake.

I'll rename it peekedPvParams so the name says it comes from peekPvParams. It's a local, so nothing outside the method needs changing. The null check, the "spm-url" lookup, the assignment to SPM_URL, and the pageAppear call after it all stay the same. I'd keep the two-step register-then-peek flow and not reuse pvParams, since the service may return something other than what was passed in. No new test is needed. Any existing check that SPM_URL gets set after showAtLocation should still pass.